In the preview pager, a draw ad that finishes loading late can be attached to the wrong page. This happens when items were prepended or removed after the request was made. A failed ad can also flag or remove the wrong item. The loaded or failed result should always apply to the page that requested the ad, however the list has shifted in the meantime.

Right now loadDrawAd keeps only the integer position. When the callback fires, it calls previewAdapter.getItem(position) again. The old comment already admits the problem: an append leaves indexes alone, but a prepend shifts them. A removal shifts them too, and onAdFailed itself calls removeAt. So by the time onAdLoaded runs, position may point at another item, and gmDrawAd lands on the wrong page. Or the index may be past the end of the list. onAdFailed has the same flaw: it sets isRemove on whatever now sits at position, and it compares that item's id with the current page.

I'll take the item with previewAdapter.getItem(position) once, when the request is made, and use that object in both callbacks. That is better than trying to adjust position for each insert or removal, which would mean tracking every change to the list. When the ad loads, I set the ad on the captured item. Then I look up its current index by identity in previewAdapter.data and call notifyItemChanged only if it is still there. If the item was dropped, the notify is skipped. When the ad fails, I flag the captured item. I remove it at once only if its id matches the current page. A test should prepend items while an ad is in flight, then check that the ad reaches the right item. It should also check that a removed item causes no notify and no crash.